In the Sankey diagram, a flow whose source node has no incoming flows only gets a value when that source is an ord node. An absolute flow from any other such source shows 0, even though the flow has its own configured value. Such flows should show that value.

For now, when the computed incoming value v is null, the code only reads a value if fromNode is a BNvSankeyOrdNode. In that case it resolves the node's ord relative to the session and takes the numeric value from a BStatusNumeric. Every other source gives val = 0.0. That rule ignores the flow type. An absolute flow carries its own number in flow.getValue() and does not need anything from the source node, yet it is still zeroed. That also probably affects ord-node sources, where the resolved point value is used in place of the flow's configured value.

My fix is to check the flow type first. If getFlowType() matches BNvSankeyFlowType.absolute by ordinal, val takes flow.getValue(). Otherwise the existing ord-node branch runs unchanged. A non-ord source with a percent flow still gives 0, and I update the comment to say so. I compare ordinals because that is how the enum-like type can be compared. Tests should cover an absolute flow from a plain node, an absolute flow from an ord node, a percent flow from an ord node, and a percent flow from a plain node, which should give 0.